In SignParameterInterceptor's form-body branch, the locals are named formBody2 and final2. The names say nothing about what they hold, so the signing path is harder to read and review than it should be. The locals should say what they are, and the interceptor's behavior should not change at all.

When the request body is a FormBody, the interceptor copies each field with a non-empty value into a parameters map, runs signParameters over it, and adds every exported entry to a new FormBody.Builder. It then builds that and passes the result to requestBuilder.method(method, ...). The builder is named formBody2, which sits right next to the original formBody and reads like a second copy of it. It is really the builder for the signed form. The built result, final2, is equally vague. I'm renaming them signedFormBuilder and signedForm because that is what they hold.

This is only a local rename inside one method, so nothing outside the file has to change. Dropping empty values and keeping the last value for a duplicate name stay as they are, and the comment explaining that stays too. No new test is needed. Existing tests that check the signed form fields and the request method should still pass unchanged, and that confirms behavior is preserved.